The date-picker and checkbox listeners in the job-filter and contact screens use vague or unhelpful parameter and local names like `from`, `instance` and `b`. That makes the code harder to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

In EndDateListener, the constructor takes the fragment under the name `from` and stores it in `this.fragment`. `onDateSelected` builds a Calendar called `instance`, sets the picked year, month and day on it, formats its time with the fragment's `dateFormat`, stores the result in `MyJobsFilterFragment.endDate`, and pushes it to `endDateView` when that view is not null. Nothing there is wrong. But `from` reads like the start of a date range, which is confusing in an end-date listener, and `instance` says nothing. I'll rename them `fragment` and `calendar`. The constructor then needs `this.fragment = fragment`, since the parameter now shadows the field.

StartDateListener has the same shape, so it gets the same renames. The check listeners for categories and contacts rename their boolean `b` to `isChecked`. The comments stay as they are and no logic changes. A test should confirm that a chosen date still ends up in the static field and in the view.